The UFO364 controller hands work to helper classes whose names don't describe what they do. The polling refresh goes through a class named after slot-state updates, and the output-frequency write goes through one named only for that frequency. Its TV-standard index mapping is also private, so same-package helpers can't reuse it. Rename these helpers for clarity and make the mapping usable within the package.

In UfoCompactControllerUFO364 the polling path reads parameters on the polling thread and then posts a Runnable to the event dispatch thread to refresh the twins. That Runnable is a PollingSlotStateUpdate. The output-frequency setter builds the four float bytes with HexCodeUtility, looks up ufoParam and ufoAddress for "outputFrequency"+name, and runs an OutputFrequencyWriter either on THREAD_POOL or directly. The names say too little: the first is really a general polling refresh, and the second is a generic write of address, param and bytes. I want to use PollingRefreshTask and ExtendedConfigWriteTask, which match the Task naming other controllers in the package already use.

The constructor arguments stay exactly the same, so behaviour should not change. I still need to confirm that the new classes keep the old run bodies and that nothing else refers to the old names. tvStandardForIndex drops private to become package-private, so task classes can call it directly instead of going through accessors. Its mapping stays as it is: 1 gives DK, 2 gives I, and anything else gives BG. A test should pin down that mapping, including 0 and out-of-range indexes, and check that a frequency write still sends the same address, param and bytes.